The app gives an organization no way to view or change its sign-in method, and no way to delete the organization. A user also cannot view or toggle their own face-verification switch, confirm an uploaded face, or delete their registered face. The server already exposes these operations, and the client needs endpoint definitions so the new settings screens can call them.

The URL class holds every server endpoint as a static string: a shared HEADER, then a module part such as PART_ORGAN or PART_USER, then the action name. The latest entry is the user's getLoginMess.do. The new request classes need endpoints that do not exist yet. OrganInfoRequest calls getSignMode and setSignMode, OrganDeleteRequest calls deleteOrgan, and SettingRequest calls getFaceCheck and saveFaceCheck. I will add the organization endpoints under PART_ORGAN and the face endpoints under PART_USER, and I will follow the existing naming and the short Chinese comments so they read like the rest of the file. I will not hard-code paths inside each request class.

I am also adding authUploadFace and deleteFace now, because the face settings screen will need them. Their callers probably still need to be written or wired up, and I need to confirm the exact action names against the server. I also need to check that the request codes these classes use, such as LOAD_SETTING, SAVE_SETTING, ORGAN_INFO, TRANSFER_ORGAN and DELETE_ORGAN, exist in RequestCodes. A simple test should assert that each constant resolves to the expected module and .do suffix.